When the proxy connection drops unexpectedly, later requests can hang. One of them sends fine but never sees its response, as though two in-flight messages were matched to the same response slot. A second symptom shows up when a connect attempt fails because the server is down and a later attempt then succeeds: the new connection can get confused reads. Each message should reliably get its own response after a disconnect and reconnect.

On an unexpected close, the reader loop walks m_UsedMonitors under its lock, releases every monitor, collects the ids, and then calls freeMonitor for each one. The thread waiting in send wakes, takes this as a timeout, and also frees its own monitor. That puts the same monitor into the free list twice. Two later messages can then draw the same monitor, and one of them never sees its response. The fix is to keep the release, which wakes the waiters, and drop the freeing here, because send already frees. The other route, having send skip its free after a disconnect, looks worse. It would need send to tell a real timeout apart from a forced release. I should still check that every waiter in send reaches its freeMonitor on a timeout, or monitors will leak.

The second problem is in connect. When m_ShouldRun is false, it starts the reader thread before openConnection. If opening fails, that thread probably stays alive and later reads the next attempt's stream next to that attempt's own reader. So I'll create and start the thread only after openConnection returns, still before authenticateSOAPTextStream, which presumably needs the reader running.

A test should force a disconnect while a message is pending, then check that each monitor sits in the free list once. It should also check that a failed connect followed by a good one leaves exactly one reader thread.